In SearchViewHelper, the private helpers that fill the search results and build section entries name their CrmSimpleDtos parameter `crmSimpleDtos`, the same as its type. That makes both bodies noisy and harder to scan. The parameter should get a shorter, clearer name, and behaviour must stay exactly as it is.

Both appendResults and addSection take a CrmSimpleDtos argument called crmSimpleDtos, and that long name is repeated three times in each body. appendResults clears and refills results when mode is 2. Otherwise it appends results only while page is less than or equal to pagination?.totalPage!!, and it throws if pagination is null. addSection builds a SearchItemBean with the given title and type only when results is non-null and non-empty, then adds it to sectionItems. I'm renaming the parameter to dtos in both functions. It is short, still says what the value is, and doesn't just repeat the type name.

This is a rename of local parameters in private functions, so their callers should compile unchanged as long as none of them passes the argument by name. I still need to confirm that within this class. The mode 2 branch, the page bound, the `!!` assertions and the empty-section check all have to stay exactly as they are, including the crash on null pagination. I'm not touching any of that here. Tests should behave exactly as before, so existing coverage of how mode 2 replaces the list, how paging appends, and how empty sections are skipped is enough. No new test is needed.